In MyCollectView, a couple of local names are vague: the setClicked parameter is called "bl" and the child item in the click handler is called "obj". Rename them to descriptive names so the code reads clearly and reviewers can follow the detail-page logic more easily. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setClicked takes a boolean named bl and writes it straight into mListView.mIsClicked. In the child-click path, the handler fetches the KittyplayManagerBean for the group and pulls the child out of bean.mList into a local named obj. It then passes obj to DownloadControl.getInstance().returnDownloadBaseInfo, checks that the info has a nonzero map id or a package name, and uses an instanceof IDataBaseBean test to pick a classify type through RealTimeStatisticsUtil.getClassifyTypeByDBBean. Neither name tells the reader what the value is. I'll rename bl to clicked, so it matches the field it sets, and obj to item, since it is one entry of the child list.

Both names are confined to their methods: one is a parameter and one is a local. Nothing outside the file needs to change, and callers of setClicked pass arguments by position. I'll rename every use of obj inside that block, including the null check, the returnDownloadBaseInfo argument, the instanceof test and the cast, so nothing is left pointing at the old name. Otherwise it won't compile. I'll also check that no other variable named item exists in the enclosing scope, to avoid shadowing. No new test is needed. A compile plus the existing behaviour is enough, because the logic, its conditions and its order are left unchanged.